The delivery manager still carries many explicit casts that are now redundant. Results from the bean lookup, the packing-note cancel query, packing-note line lists and similar calls are already typed, and a parameter is even cast to its own declared type. This clutters the code, triggers redundant-cast warnings, and hides where real type conversions happen. I want these casts gone from this class and from the related scan, invoice, interface, transfer and garment classes. Behaviour must stay exactly the same, and everything must still compile cleanly.

In several places this class converts values that already have the target type. `pdPackingNote.getCollectionForCancel(sc, false)` is wrapped in `(ArrayList)` in three spots: the first lookup of `packingNotes`, the follow-up lookup of `additPackingNotes` with status 20, and a second method that also fills `packingNotes`. `pn.getAllPackingNoteLines().get(0)` is cast to `PackingNoteLine`. Every `Main.getBean(X.class)` call is cast back to `X`, for `DeliverySchemeProcedures`, `ExportPDSProcedure`, `ExportDeliveryNoteToCSV`, both `ClientDeliveryNoteProcessing` spots, both `LogProcessJob` spots and `LinenSmoothenerProcessing`. In `addContainer`, the `Container obj` parameter is cast to `Container`, which is a no-op.

These casts are probably left over from a time when the lookup and collection methods returned raw or `Object` types. `Main.getBean` appears to return the requested class now, and the collection getters appear to return typed lists, so the casts add nothing and the compiler flags them. The same pattern shows up in the scan helpers, the invoice generator, the wearer web service, the transfer procedures and the garment service. Those get the same treatment so the codebase stays consistent.

I am only dropping the casts, not rewriting the surrounding declarations. For example, I am not changing `packingNotes` to a `List` interface type or switching `getStandardDeliveriesLines`' raw `ArrayList listSDL` to a generic one. Widening those types would touch more call sites and make this cleanup about more than redundant casts. I do need to confirm one thing: `getCollectionForCancel`'s declared return type must be assignable to the declared types of `packingNotes` and `additPackingNotes`. If it returns a `List` while the fields are `ArrayList`, dropping `(ArrayList)` would not compile. In that case the cast was doing real work and must stay. The same check applies to `getAllPackingNoteLines()`: its element type needs to be `PackingNoteLine` for the assignment to `pnl` to compile without the cast. The addContainer case is trivially safe.

On edge cases, a cast does not change the value at runtime, and null passes any reference cast. So the null paths stay unaffected. These include the null result of the cancel lookup after a failed lookup, the `additPackingNotes != null && !isEmpty()` guard, and the `absLogProcessJob != null` checks. The `getAllPackingNoteLines() != null && !isEmpty()` guard before `get(0)` also stays as it is. The only behavioural risk would be a cast that had been hiding a different runtime type. If the declared return types are what the cast-free assignments require, that cannot happen.

Beyond this class, the sibling files need matching edits wherever the same redundant casts sit. That covers the bean lookups for `InvoiceFinalization`, `ReplacementRenewalProcedure`, `StopProcessor` and `ExpectedDeliveryDateHelper`, and the `get(0)` calls on route-stop and delivery-scheme lists. It also covers `getCurrentUniqueItem`, `getARTransactionType`, the iterator in the wearer modification loop, `HelperService.getObjectByCode` with `Date.class`, and the `(long)` cast on `HelperService.getIDByCode`. For that last one, I should confirm the method already yields a value the `BusinessUnit` constructor accepts without the cast. Other callers elsewhere in the project likely have the same pattern and are worth a search, though nothing requires touching them all at once.

There is no new behaviour to test. The main check is that the project compiles with no new errors and with fewer redundant-cast warnings. The existing tests around packing-note reprint and cancel, container creation, the PDS and CSV exports, client delivery-note transfer, and incidental inventory send and receive should pass unchanged. A useful pinned case is the reprint path where the cancel lookup returns null. The process should still end through the progress listener and the method should return as before.